The group tests in GroupsTest no longer follow what the app does. Creating a group now sits one step further in, under Groups in the Contacts screen, so the scripted path from Contacts straight to "Create new group" no longer reaches it. The tests that exit or delete a group also tap buttons in confirmation dialogs, and those taps should only succeed when the button is really drawn. The tests should walk the real path to group creation and only pass when the Exit and Delete buttons are actually visible to a user.

Today `created()` and `aliceCreatesAGroupWithBobAndBobIsTold` both run "tap Contacts" and then "tap Create new group". The entry is now reached through Groups, so both scripts need "tap Groups" between those two steps. The rest of each script stays as it is, including `NAME_AND_MEMBERS`, the await on `ChatActivity`, and the toast check after "tap btnNext". Every test built on `created()` picks up the fix through that one helper.

The host's `tap`, `hold` and `dialog` steps now refuse a view that is not drawn once it has been scrolled into view. A dialog sizes itself to its words, so whether its Exit or Delete button has room depends on how the text is measured. Robolectric's default graphics mode probably does not measure text the way a phone draws it, so a real dialog could be judged as not showing its button. Both `aliceExitsTheGroupAndBobIsTold` and `aliceExitsThenDeletesTheGroup` go through "dialog Exit" (the latter also through "dialog Delete"), so I mark both with GraphicsMode NATIVE. Each gets a short comment saying why.

I put the mode on each test rather than on the whole class, because the other tests do not open dialogs and may not need native rendering. This matches what the chats-tab and task tests do for their dialogs. What the tests should now fix in place is that group creation is reached through Groups, and that both confirmation dialogs visibly show their buttons before they are pressed.